When the main screen is recreated, for example on rotation or when the process is restored, it misbehaves. The tabs it already had come back and stay on screen, and it adds a second set on top of them. The destroyed screen also keeps listening. It stays registered with the step-counter sensor and still hears online-status changes, so a "signed in elsewhere" kick can reach a dead activity. A recreated main screen should reuse its restored tabs, showing only the selected one. Once destroyed, the old screen should stop receiving sensor and status events.

In the logged-in branch of MainActivity.onCreate, I take the support fragment manager, call initViews, and then call setTabSelection with the intent's mode. The fields homeFragment, venueFragment, StepFragment, fitnessFragment and mineFragment always start out null. After recreation the fragment manager has already restored the old fragments under their tags "1" to "5", but setTabSelection does not know about them. It creates and adds new ones, and the restored ones stay visible underneath. I want to pick the restored fragments back up with findFragmentByTag before initViews runs. setTabSelection already hides or shows non-null fields, so this reuses them without changing that method. Two other options: have setTabSelection look up tags on every call, or drop the saved state entirely. Both touch more code, and the second would lose fragment state.

The leaks come from onDestroy. Today it only calls super and clears isStatus. registerObservers passes an anonymous Observer<StatusCode> to observeOnlineStatus and keeps no reference, so it can never be removed. That flag alone probably doesn't stop the old instance reacting to a kick. I'll keep the observer in a field and unregister it with observeOnlineStatus(observer, false). The activity also registers itself with sensorManager, so I'll unregister it there too. sensorManager is only set with a stored login, so both cleanups need null guards. A screen that never logged in must not crash on destroy.

The test should log in, add a step counter sensor, and build MainActivity with mode 0. It then taps the mine tab and recreates. After idling the looper, it checks three things. The old activity no longer holds a sensor listener. Exactly two fragments exist. Only tag "1" is visible. It then pushes KICKOUT through NIMClient's static setStatus via reflection. The new screen should be finishing and the old one should not.